The float-state wrapper class around Compose's mutableFloatStateOf has the opaque name wt4. It appears in preview offsets, header sizing, scroll connections, slider state and graphics-layer lambdas. Readers cannot tell what it holds without opening it. It needs a descriptive name across the project so the offset and slider code reads clearly. Behaviour must not change.

Today wt4 wraps an androidx MutableFloatState created with mutableFloatStateOf, and f() reads the value. PreviewScreenContent keeps two of them as firstOffset and secondOffset and takes them through its constructor. DownloaderUiUtils and ImageDownloadUtils remember instances in composer slots. HeaderSizeCallback and SearchImageScrollConnection hold them as fields. The lambda classes r43, SwitchLambda, if1 and ne cast their arguments to it. The only problem is the name, which says nothing. I'm renaming the class to MutableFloatStateHolder, which says what it is: a holder of a mutable float state. I'm not replacing it with raw MutableFloatState, because callers rely on f() and unwrap().

The rename has to reach every declaration, constructor parameter, cast and slot creation, including the doc comments in if1 and ne that mention wt4 by name. Otherwise the build breaks wherever code still names wt4; a ClassCastException cannot arise where slots are read back, because no class named wt4 would be left to cast to. Other callers not listed here still need a search. Nothing about behaviour changes, so a compile plus existing UI tests is enough. The tests should pin down that a value set through if1 is read back through ne unchanged.